The anonymous CountDownTimer and dialog click listeners in the control panel activity use meaningless parameter names: the tick callbacks take `l`, and the "open settings" confirmation listener takes `arg0` and `arg1`. These names hide what the values are. Anyone reading or extending the timers for fly up, fly down, gyro calibration, emergency down or hiding the buttons has to look up the API to learn that the long is the remaining time in milliseconds. The parameters should be named the way the Android framework documents them, so the code reads clearly. Behaviour must not change.

Each timer in this activity is an anonymous CountDownTimer: flyupTimer and flydownTimer, each created in two places, plus gyroCalibrateTimer, emergencyDownTimer and hideButtonsTimer. Every one overrides onTick with an empty body and a parameter named `l`. That letter is easy to misread as the digit one, and it says nothing about the value. The settings confirmation dialog has a similar issue: its DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1), then calls openSettings() and finish() without using either argument.

I'll rename the tick parameter to millisUntilFinished and the click parameters to dialog and which, matching the names the framework documents for these callbacks. None of the bodies refers to the old names. The onTick bodies are empty, and the onClick body uses neither argument, so nothing else in those methods needs editing. Parameter names are not part of the override signature, so dispatch, timing (the 1000 ms and 3000 ms durations and intervals stay as they are) and dialog behaviour are unaffected.

I considered replacing the empty tick overrides with a small shared base class, or turning the listener into a lambda. Both would touch more structure than a naming cleanup calls for, so I'll keep the anonymous classes as they are. I'll scan the rest of the file for other callbacks with `l` or `argN` parameters so the naming is consistent throughout. No other file depends on these local parameter names. There is no behaviour to pin down with a new test. Compiling and checking that the existing timer and dialog flows still behave the same is enough.